The FTR model object treats its links to Flowgate, Pnode and EnergyPriceCurve as one-way references, even though the model declares them as bidirectional. If I set an FTR's flowgate or energy price curve, or add a pnode, the other side never learns about it. The Flowgate, Pnode or curve does not list the FTR back, and replacing a reference leaves a stale back-pointer on the old target. Navigation should be consistent from both ends, the way the model declares it, so that code walking from a Flowgate, Pnode or price curve finds the FTRs that point at it.

Today FTRImpl stores flowgate and energyPriceCurve as plain fields. setFlowgate and setEnergyPriceCurve assign the field and fire a SET notification with feature IDs 40 and 42. getPnodes lazily builds an EObjectResolvingEList under feature 41. Nothing calls into the other object, so the opposite references on Flowgate, Pnode and EnergyPriceCurve are never updated. This is the generated shape for a non-bidirectional reference. The model treats these as paired ends, so the implementation falls out of step with the metamodel.

The cause is that these three features have no opposite handling at all. The fix is the standard EMF inverse-reference pattern, with no hand-rolled syncing in the setters. For each single-valued end, a basicSetX(newValue, msgs) updates the field and appends its notification to a NotificationChain instead of dispatching it. setX then checks for a real change. It calls eInverseRemove on the old target and eInverseAdd on the new one, using the opposite's feature ID (42 on Flowgate, 13 on EnergyPriceCurve), runs basicSetX, and dispatches the whole chain once. When the value does not change, it still emits a touch notification with old and new equal, as generated code does. Batching through the chain makes both ends' notifications go out together, after both sides are consistent. I could instead write to the opposite object's setter directly. That recurses endlessly, and it would also diverge from how the sibling classes in this change (ResourceGroupReqImpl, FossilFuelImpl) are being regenerated.

For pnodes, the list becomes EObjectWithInverseResolvingEList.ManyInverse with opposite feature 16. The opposite on Pnode is itself many-valued, and ManyInverse is the list variant for many-to-many. The list itself performs inverse add and remove on its elements, so getPnodes keeps its signature.

The class must also override eInverseAdd and eInverseRemove, because the other side calls back into FTR when it changes. In eInverseAdd, cases 40 and 42 first detach from the current target by calling eInverseRemove on it, then run basicSet with the incoming object. Case 41 calls basicAdd on the pnodes list through an InternalEList cast, which needs an unchecked suppression. In eInverseRemove, the single ends reset to null through basicSet and the list uses basicRemove. Everything else falls through to the AgreementImpl super implementation. The imports change to match: NotificationChain, InternalEList, and the inverse list class in place of the plain resolving one.

The edge cases matter. Setting null must only remove from the old side. Setting the same object must not touch either side. Reassigning from A to B must clear A's back-reference. I'm relying on the opposite classes (Flowgate, Pnode, EnergyPriceCurve) implementing matching eInverseAdd and eInverseRemove under IDs 42, 16 and 13. That still needs a check, and those files probably change alongside this one. The feature ID constants in the package must agree with these literals as well.

A test should set an FTR's flowgate and assert the Flowgate's FTR collection or reference contains it. It should then reassign to a second flowgate and assert the first no longer refers back. Setting the reference from the opposite end should update FTR.getFlowgate(). The same checks apply to energyPriceCurve. For pnodes, adding to getPnodes should show up in the Pnode's list, and removing from either side should clear both. Notification counts are worth pinning too: a single change fires one notification per side.